A plugin that is started while the host activity is already running never hears that activity's create, start or resume, because those events came before it was registered. Such plugins miss things like opening a session at launch. A plugin started late should still see the lifecycle that the current activity has been through so far.

In PluginManager, a plugin is registered with the callback center once its init passes. For preload plugins that happens at load, and for the others on the first getPlugin. From that point it gets lifecycle events, but only the ones that come after. The plugins load after the first resume, so an ActivityLifecycleCallback plugin never sees onCreate, onStart or onResume for the activity already in front. The tests currently work around this by building a second activity just to drive a resume.

I could make every plugin check the activity state itself. It is cleaner for ActivityLifecycleHandler to remember the saved state and whether the activity is started and resumed, then replay that to the one new callback through catchUp. Replaying all the events to every callback would hit plugins that were already notified. So right after addCallback in the start path, I call catchUp for plugins that implement ActivityLifecycleCallback. If no activity is in front, nothing is replayed. A paused or stopped activity replays only as far as it has got. Tests should check that a plugin started after launch opens its session without another resume.